The notification toggle code that drives the flashlight is very hard to read and maintain. The flashlight helper it calls exposes only one-letter names: `d.a_2.a()` fetches the shared instance, `a()` turns the light on, `b()` turns it off, field `d` is the on/off state, `c` is the camera torch and `b` is the preview surface. Please give the flashlight helper, its holder and its torch object descriptive names, and update every caller to match. Flashlight toggling from the notification must behave exactly as it does today.

Today the notification toggle manager reaches the flashlight through `com.ihs.b.a.d.a_2.a()`, which returns a shared instance of class `d`. It uses that instance in three places. While refreshing toggle state, it reads `d` to decide whether `flashlightOpen` should be true, and it also requires the device to report `FEATURE_CAMERA_FLASH`. On the flashlight click path, when the light is on, it calls `b()` and then by hand sets `d` to false, calls `b()` on the object in `c`, and nulls `c`. When the light is off, it puts a 1x1 `SurfaceView` into an overlay, stores it in field `b`, clears field `a`, picks a device type from manufacturer and model, and calls `a()` only if `a(deviceType)` and `c.a()` both return true. After that it checks `d` again to decide whether to remove the overlay and whether to roll back the notification icon.

The trouble is that the same letters mean different things. `a` is a boolean field on the instance, a method taking an int, a no-argument method that turns the light on, and also the holder's accessor. `b` is both the surface field and the turn-off method. On the torch object, `a()` and `b()` mean "is available" and "release". Reading the off branch, I cannot tell at a glance that `c.b()` releases the camera rather than doing something to the surface. That ambiguity makes every edit to the toggle logic risky.

I want to rename at the source. The class becomes `Flashlight`, the holder becomes `Flashlight.Holder` with `getInstance()`, and the fields become `lightOn`, `torch`, `surfaceView` and `turningOn`. The methods become `turnOn()`, `turnOff()` and `prepare(int)`, and the torch gets `isAvailable()` and `release()`. I could instead wrap the old class in a small adapter inside this manager, but other code that touches the helper would keep the opaque names. There would then be two vocabularies for one object. A straight rename keeps one set of names everywhere.

This is a pure rename, so the control flow in the manager stays as it is. The off branch still calls `turnOff()` and then clears `lightOn`, releases `torch` and nulls it itself, even though that may repeat what `turnOff()` already does. I keep that sequence because changing it is not the goal here. The device-type expression, the order of the `prepare` and `isAvailable` checks, the overlay removal when `lightOn` stays false, and the final icon rollback all keep their logic. Only the identifiers change.

Besides this manager, the helper class itself, its nested holder and the torch type all need the new names. Any other caller of `d.a_2.a()` probably needs the same update, and I should search the project for those references. If a field is reached by reflection or named in keep rules, the string there would also need to change. That still needs a look.

For verification, the build must succeed with no remaining references to the old names. A behavioural test should pin down that the toggle's state refresh reports the flashlight as open only when the flash feature exists and the instance reports `lightOn`. It should also check that a click while off, where `prepare` or `isAvailable` fails, removes the overlay and flips `flashlightOpen` back. Finally, a click while on should leave `lightOn` false and `torch` null. These are the same outcomes the current letters produce, so the test should pass unchanged before and after the rename.